When a workflow start map yields no start transition, the start task should end by its default transition, not be passed an empty transition name. Also, when saving process and task instance data to the jBPM server fails, the partial work should be rolled back before the failure is reported.

Right now the start-process path sets the task's actor to "workflow", saves it, and then calls ti.end(getStartTransition(wfMap)). By its own comment, getStartTransition returns an empty string when the map yields no transition. So whenever no transition is chosen, an empty name reaches end(), where jBPM probably treats it as a lookup for a transition called "" rather than as "take the default". I want the task to end by its default transition in that case. So I read the value once, call the no-argument end() when it is null or empty, and pass the name through otherwise. Treating null the same as empty costs nothing.

Separately, the save path catches any Exception and wraps it in an EJBException. It does not roll back ctx's connection first, so the failed partial work may be left to whatever the finally block does. I add a best-effort rollback on ctx.getConnection() before rethrowing. Any rollback failure is swallowed, so the original cause stays the one reported. Tests should cover three things. A map with no transition should end the start task on its default leaving transition. A named transition should still be followed. A forced save failure should trigger a rollback and still surface as an EJBException.